Several Robolectric tests, PersonalCenterFragmentTest among them, each repeat the same reflective setup. They reach into OKHttpUtils' private static sClient, save it, swap in a client that rewrites every request to the local test server, and put the saved client back in tearDown. This copy-pasted reflection is brittle and noisy. The tests should point their traffic at the LocalHttpServer and restore the shared client afterwards through the helper the other tests already use.

Today setUp parses server.url("/") into an HttpUrl. It grabs OKHttpUtils' private static field "sClient" by reflection, saves the current value, and installs a new OkHttpClient. That client's interceptor rewrites each request's scheme to http and its host and port to the local server's. tearDown writes the saved client back. The same block appears almost word for word in YoungHomeActivityTest and ConfirmPasswordActivityTest. Each copy depends on the field name and would need the same fix if the client setup ever changed.

LocalServerRoute in corelibrary.net already takes the server in its constructor and has a restore() method. MemberCheckInEventDetailActivityTest uses it that way. I'll swap the block for route = new LocalServerRoute(server) and call route.restore() in tearDown before server.stop(), in the same order as now. Using the shared helper beats writing a fresh per-test utility or keeping the inline lambda. I am assuming LocalServerRoute rewrites requests the way the inline interceptor does and puts the prior client back; its body still needs a look to confirm that. With the reflection gone, the imports for Field, HttpUrl, OkHttpClient and OKHttpUtils drop out.

The other statements in setUp stay as they are in each test, such as UserInfoUtil.setVip(false) here and the GreenDaoUtil and UserInfoUtil calls elsewhere. No new test is needed. The existing assertions in these classes should pass unchanged, because requests still reach the local server. A test later in the same JVM should also still get the original client back.